The bank cashier screen no longer builds because its payment-password panel code uses names that the password input utility and its listener interface do not declare. Please bring the screen back in line so payment by bank card compiles and works as before.

CashierBankActivity opens a MyInputPwdUtil panel as the last step of payment. It sets the dialog animation through the util's builder and passes an anonymous InputPwdView.InputPwdListener with three callbacks: cancel hides the panel, forgot-password starts SetPayPasswordActivity, and the entered password starts the request. The method names it calls and overrides probably no longer match what MyInputPwdUtil and InputPwdListener declare. Other call sites across the project are being moved to their APIs' current names in the same way.

I adapt the caller rather than renaming the widget back, because other screens probably share it. The builder accessor becomes getMyInputDialogBuilder, and the callbacks become hide, forgetPwd and finishPwd(String). Each body stays the same. The password still travels unchanged into the existing request code, with the amount as typed and type fixed at "2". I still need to check other users of InputPwdListener for the old names. A build should confirm that the overrides match. A manual test should cover cancel, forgot-password and entering a password.